When a PIN code error message arrives, the entered digits are cleared but the screen state still reports the previous PIN length and validity. The state should match the empty PIN after an error, so the indicators and button reflect a fresh start.

In the PinCodeAction.ErrorMessageReceived branch, the presenter sets pinCode to an empty string and calls setUIState with uiState.copy carrying only the new errorMessage. Because copy keeps every other field, pinCodeLength and pinCodeValid still describe the digits that were just thrown away. The old comment relies on the error alone disabling the button. But anything that reads pinCodeLength, such as digit dots, probably shows stale filled positions. A later action could also read the stale pinCodeValid.

I reset pinCodeLength to 0 and pinCodeValid to false in that same copy, next to errorMessage. That way the state and the internal pinCode agree without relying on how the view reads the error. Computing these values from pinCode would be equivalent here, but the plain constants make the intent clearer. I also update the comment. A test should send ErrorMessageReceived after entering some digits. It should then assert that the emitted state has length 0, is not valid, and carries the error message.